When the address book database is upgraded, the journal file is deleted inside the upgrade step, before the upgrade has been committed. If that step fails or is interrupted, the schema change cannot be rolled back cleanly. The journal should be removed only after the upgrade has actually finished and been committed.

Today onUpgrade runs the table upgraders (DataTable, OriginalDataUpgrader, ProfileUpgrader and the others) and then calls deleteJournalFile right away, inside the same call. SQLiteOpenHelper probably runs onUpgrade inside a transaction that only commits after the method returns. So the journal is deleted while that transaction is still open, and rollback would depend on it. The right moment is after the commit. The helper's hook for that is onOpen, which as far as I understand is called once the upgrade transaction has finished.

I'll keep a boolean field on the helper and set it in onUpgrade where the delete used to be. onOpen calls super.onOpen, checks the flag, clears it and then deletes the journal. A normal open with no upgrade leaves the flag false and deletes nothing. Clearing the flag before the delete means it runs only once. I still need to check that deleteJournalFile, given only the context, is harmless to call while the database is open. A test should check three things: after an upgrade from an older version the journal is gone once the database is open, no delete happens during onUpgrade itself, and opening a database that is already current leaves the journal alone.